Two tests in AdviceRecordJobsTest open a block's records, switch to the fertilizer tab, and wait for the week list to load. Each repeats the same three setup steps, so the waiting logic lives in two places and the next fertilizer test would copy it again. I want one shared way to reach a loaded fertilizer week, so setup stays consistent and the tests read as what they check.

Right now fertilizerRecordsAreAddedAndRemoved and copiedPlanOfADayWithoutAdviceOpensThePickerOnZero both tap R.id.tab_fertilizer on the records view, look up R.id.date_view_list, and call idleUntil with the "fertilizer week" label until the list's adapter is non-null. Nothing else differs in that setup. If the readiness condition ever changes, for example waiting for rows rather than just an adapter, both copies would need the same edit. I'll pull this into a static helper next to the existing day(...) helper. It takes the records View and returns the RecyclerView once its adapter is set. Both tests keep their assertions and behaviour as they are.

The helper takes the records view rather than a block name because the first test still needs `records` itself for its n_value assertions. Taking the view also leaves openBlock and openRecords as the separate steps they already are. The second test doesn't use detail or records afterwards, so it can nest the calls in one line. It stays static like the other helpers, and the idle label stays the same so any timeout message reads as before. No production code changes. The existing tests passing unchanged is the check that this is a pure refactor.